The actor collision and floor-painting code reads Stage fields whose names say nothing true about them. The actor arrays are called leftIcons and rightIcons, the collision box offset and size are labelDx/labelDy and hangDx/hangDy, and the paint rectangles are iconDx/iconDy and altDx/altDy. Anyone tracing a collision or paint bug has to work out from usage what each one means, and the comments repeat the same misleading names. I want these references to carry names that say what they hold, with the comments to match. Gameplay and paint output must not change.

In the movement step, the actor loops over every entry of Stage.leftIcons and skips its own slot. For each other actor it reads that actor's facing from attr 0 and looks up the step in STEP_OFFSETS. It then builds both actors' next positions, each offset by Stage.labelDx/labelDy, and tests two boxes of Stage.hangDx by Stage.hangDy with GameCanvas.collides. On a hit, both actors turn back and return to their previous positions from attrs 12 and 13. The matching entries in Stage.rightIcons get the same facing and animation. Later, when painting, the actor picks a fill rectangle: iconDx/iconDy normally, altDx/altDy during a special move. It centres that rectangle on the actor with wobble, clamps it to the screen, and writes the colour index into the screen buffer.

None of those names describe the values. leftIcons is really the list of moving riders that collide with each other. rightIcons is a parallel array of figures that mirror each rider's facing and animation. labelDx/labelDy is the hitbox offset and hangDx/hangDy is its size. iconDx/iconDy and altDx/altDy are the brush width and height for normal and special painting. The loop comment even says the positions are "offset by labelDx/labelDy", which only moves the confusion into the prose. Nothing is computed wrongly. The cost is that every reader has to rebuild these meanings.

I'll rename them: riders, figures, hitOffsetX/hitOffsetY, hitW/hitH, brushW/brushH, and specialBrushW/specialBrushH. I'll also update the loop comment and the buffer-fill comment to use the new names. That buffer comment gives the example of a width of 8 centred on x 50, producing sx 46 and columns 46 to 53, and it should now name brushW. Adding explanatory comments beside the old names is the weaker option, because the names would still mislead at every other use. Wrapping the fields in accessor methods would add calls to a hot per-tick path for no gain. These are plain static fields, so a direct rename is simplest.

I'm deliberately keeping the code around these fields exactly as it is. The paint code repeats the specialWas ternary four times, and it's tempting to hoist that into a local. I'll leave it alone so this stays a pure rename with no room for behaviour drift. The same goes for the types: hitW and hitH stay byte, read into the local hw and hh. Both actors still share one box size and one offset, so the collision test stays symmetric.

The Stage declarations of these fields must be renamed at the same time, along with every other reference to them across the project. Because they are static fields accessed by name, the compiler should flag any use I miss. Stage is also getting readability renames of its own, such as paintLanes, registerLaneSheets, repeatRow, owner and viewH. This change should sit alongside those, and I'll check that nothing else depends on the old field names.

Since behaviour must not move, a test should pin down outcomes rather than names. Two riders stepping toward each other should collide at the same tick and end with the same reversed facings. Their figures should show the same facing and animation as before. A rider with no wobble at a known position should fill the same columns and rows of the screen buffer, for both the normal brush and the special brush. Right-edge and top clamping should be checked as well. A replay run should produce the same frames before and after the rename.